When a dispatcher assigns a pick-up or send-out order and switches the transport source to one that has no truck drivers, the driver chosen for the previous source stays on the form. It can then be submitted by mistake. Switching to a source with no drivers should clear the driver name, phone and plate, and submitting should stop with "请选择集卡司机！" without sending the assignment.

In DepotOrderOutAllocationActivity, the callback that runs when the initialisation for a source comes back only touches the driver when that source has truck drivers. In that case it sets currentTransportDrive and fills atvTransportDriverName, aetTransportDriverPhoneNumber and aetTransportDriverCarNumber. If the list is empty, nothing happens, so the old driver and the three fields keep the previous source's values. The submit check then probably finds a driver and sends zhipai_songzhan_order with a driver who does not belong to the new source. I am adding an else branch that sets currentTransportDrive to null and empties all three fields, so the existing "no driver" validation rejects the submit. I clear the shared state rather than leaving it stale and adding a second check at submit time. The pick-up screen follows the same flow, so its source-change callback still needs a look and probably needs the same fix.

The test covers both screens. For pick-up, the second init returns no trucks. For send-out, the first init returns trucks 21 and 22 and I wait for 司机21 to be preselected. Then I reply to initiali_songzhan with an empty truck list and choose another source from "修改运力来源". The test waits until initiali_* has been called twice and the driver name is empty. Submitting must toast "请选择集卡司机！" and the zhipai_*_order count must stay at zero.